Several test classes each keep their own private copies of the same helpers: one that clicks a view by its visible label and one that discards activity starts queued earlier. The copies have drifted, since one quietly does nothing when the label is missing while another fails. These helpers should live once in the shared test driver so every test behaves the same way.

In this test, follow() discards earlier starts through a private drain(activity) loop on shadowOf(activity).getNextStartedActivity(). It then clicks with a private recursive clickText that walks the decor view depth-first and returns false when no TextView carries the label. Nothing checks that return value. A mistyped or missing label therefore surfaces only later, as a null intent passed to AppDriver.open, far from the real cause. ProfileTest has its own breadth-first copy that throws, and AboutTest has yet another.

I will have follow() call AppDriver.drainStarts() and AppDriver.clickText(from, button), then delete both private helpers and the View and ViewGroup imports that become unused. The rest of follow() stays as it is: open the next started activity, then settle(2000). I still need to check whether the shared clickText searches the same way. If a screen shows the same label twice, depth-first and breadth-first search could click different views. The existing favourites tests should pass unchanged, and each follow() step should still land on the expected screen.